The email verification inbox help bottom sheet lays out four help entries, each an icon and a text. The shared id resources have no ids for these eight views, so the layout and its data binding cannot look them up by id. Add the missing ids.

The id class holds one `icon` id (2131362391) and one `italic` id (2131362474), and nothing numbered after either. The inbox help binding passes eight TextViews from `mapBindings` slots 5 through 12 into its superclass, along with a Flow. Those views are probably four icons and four item labels, and the `sViewsWithIds` table needs an id for each one. So I add four numbered icon ids and four numbered item ids.

I place them in alphabetical order next to their neighbours. Their values go in the unused ranges: 2131362392–2131362395 sits between `icon` and `icon_frame` (2131362400), and 2131362475–2131362478 sits between `italic` and `item_touch_helper_previous_elevation` (2131362483). I still need to check the whole class, and any other resource classes, to confirm none of these eight values is already taken. I leave `issueDateNote`, which has no initializer, alone. A test should inflate the sheet and check that all eight views resolve, are distinct, and land in the expected binding fields.